The binding class for the SVIP detail card item, along with several sibling item bindings, looks up its child views through a project-local `ViewFinder` helper. Some bindings import it from `views`, others from `viewutils`. Because this helper is not the standard one, these bindings are harder to trust and keep building.

All of these bindings should locate child views the way stock AndroidX view binding does. A missing view should send them down their existing missing-id path, where the error names the id. No field should be bound differently from today. This keeps the bindings consistent and independent of a custom helper.

Today `bind` in `ItemSvipDetailCardBinding` resolves each child it needs: `card`, `progress_view`, `tv_freeze`, `tv_point`, `tv_progress_hint`, `tv_unlock` and `tv_unlock_hint`. It calls `ViewFinder.findRequiredView(rootView, id)` for each one, imported from `views`, and casts the result. After every lookup it checks for null and breaks out of the `missingId` block. That pattern only makes sense if the lookup returns null when the view is absent. The name `findRequiredView` suggests it may instead throw, or behave differently from what the null checks expect. I'd want to confirm that in the helper itself.

In any case, the bindings don't agree on which helper they use. Sibling bindings import `ViewFinder` from `views` or from `viewutils`, and call either `findRequiredView` or `findChildViewById`. I'm standardizing on `androidx.viewbinding.ViewBindings.findChildViewById`. The file already depends on `androidx.viewbinding`, and that method returns null for a missing id. That matches the existing control flow exactly, so each null check and `break missingId` keeps working unchanged. I could rewrite the local helper instead, but that would keep a one-off dependency alive for something the library already provides.

The explicit casts such as `(ImageView)` and `(TextView)` can stay. The AndroidX method is generic, so they are redundant but harmless. I'll leave them rather than churn the file. `itemView` is still a direct cast of `rootView` and involves no lookup. The same swap has to happen in the other item bindings that use `ViewFinder`, and more files than these probably need it. I also need to check whether `ViewFinder` has any remaining users before anyone deletes it.

A test should inflate the card layout and confirm every field binds to a non-null view. It should also bind against a root that lacks one of the ids, for example `tv_unlock_hint`. That should take the missing-id path and report the id that is missing, rather than failing some other way.